SoftKeyboardListener never unregisters the global layout listeners it attaches to the root view. After clear() they stay on the view tree and keep firing on every layout pass, returning early each time. For long-lived roots or repeated screens this accumulates dead callbacks and keeps the lambdas alive. Calling clear() should fully detach everything the listener registered.

Right now addListener passes an anonymous lambda straight to viewTreeObserver.addOnGlobalLayoutListener, and nothing keeps a reference to it. A comment even admits the listener is never removed and relies on checkKeyboardVisibility returning early once the WeakReference is cleared. clear() only calls rootView.clear(). Because there is no handle to the listener, it can never be passed to removeOnGlobalLayoutListener. Each addListener call therefore leaves one more callback on the observer for as long as the view lives, and that callback holds the user's callback too.

So I will build each OnGlobalLayoutListener explicitly, store it in a list on the instance, and register it. In clear() I take the observer from rootView.get() before clearing the reference, because after the clear the view can no longer be reached. I remove every stored listener from that observer, then empty the list and clear the reference. A list is needed, not a single field, because addListener can be called more than once. One edge case: if the view has already been collected, the listeners went with it, so skipping removal is fine. A test should pin down that after clear(), triggering a layout pass no longer invokes the callback, and that more than one added listener is removed.